The base snow and ET method classes have renamed the readiness toggle that brackets property parsing. The banded energy budget met class still calls the old name, so it no longer builds. It needs to use the new call and keep its parse-time behavior unchanged.

Today `readProperties` calls `setReady(false)` before it walks the lines and builds `EnergyBudgetBand` objects. It calls `setReady(true)` after `getParameterSet().parseProperties(lines)`. The aim is that nothing reacts to a half-parsed record. The base-class toggle now has a new name, and sibling classes such as `TemperatureIndexModel`, `EnergyBudgetSnowController` and `PercentPatternEt` move to `setLoading` with the same arguments. I make the same swap here, at both ends of the method, and pass the same false and true values.

I am not touching the parsing itself. The band loop, the vapor-type handling and the handoff of leftover lines to the parameter set all stay as they are. Since false now reads as "not loading" under the new name, I still need to check the base class to confirm what the flag means.

A test should parse a banded record and check two things: the flag is false while the bands and parameter set parse, and it is true afterward, the same as before the rename.